The QPOS channel handler class is harder to read than it should be. Almost every public operation, including connect, disconnect, checkCard, processEmvOnlineResult, selectEmvApp, startOtaUpdate, getOtaVersions and readBatteryLevel, builds its Rx source into a local variable and returns that variable on the next line. The private helpers connectIfNeeded and getPinBlockedError carry mutable result variables that are set in one branch and returned at the end. The same pattern appears where the event bridge sets up its subjects. The goal is a straightforward style with unchanged behaviour, so the control flow is obvious to reviewers and later changes stay small.

Today each factory method in the handler follows the same pattern. It calls Completable.create, Single.create, Completable.defer or getDeviceInfo(...).map, mostly with an anonymous subscriber or callable, stores the result in a local named completable, checkCard, ports or batteryLevel, and then returns it. Nothing happens between the assignment and the return, so the local adds nothing. In checkCard the three field resets to iccData, batchData and reversalData come before the create call. That order has to stay, so only the assignment-then-return at the end goes away.

The two helpers are a bit messier. In connectIfNeeded, the deferred callable declares a result, assigns either Completable.complete() or the outcome of connect(remoteDevice, processing) depending on qposService.isQposPresent(), and returns it at the end. Returning directly from each branch says the same thing with less state. getPinBlockedError is odder. It declares pinBlocked as null but already returns null early when iccData is null. It then loops over tags and sets pinBlocked when the single-bit test on the parsed value holds, and returns pinBlocked after the loop. I will return the new DeviceException(DeviceErrorCode.PIN_BLOCKED, null, null) at the point where the bit is found and return null after the loop.

The getPinBlockedError rewrite is the one place where the behaviour could actually shift. With the accumulator, the loop keeps running after a match. With an early return it stops. The result is still a fresh PIN_BLOCKED exception whenever any tag matches, and null otherwise. What changes is that later tags are no longer parsed after a match. A later tag that is not hex would have made Long.parseLong throw NumberFormatException under the old code, and now it won't be reached. I think this is acceptable and arguably better, but it is the one difference a reviewer should notice. Anything upstream that relied on that exception probably needs a quick check.

I could add a shared helper that wraps the emitter boilerplate, but that is a larger refactor and would change the structure of every subscriber. A plain inline return keeps each anonymous class exactly as it is, including its listener wiring and the final qposService calls such as connectBT, disconnectBT, doCheckCard and sendOnlineProcessResult. Both Rx creation methods are lazy, so returning the source directly leaves the subscription timing the same.

QposEventBridge does the same thing with a reused local PublishSubject, first assigned to disconnectedSubject and then replaced for connectedSubject. Assigning PublishSubject.create() directly to each field keeps two distinct subjects, which the existing comment requires. The assignment order stays disconnected then connected, and the default listener setup after it does not change.

For tests, I want getPinBlockedError checked for null iccData, for iccData with no matching tag (returns null), and for iccData where the bit is set (returns an exception with PIN_BLOCKED). Ideally one more case has a matching tag followed by a malformed one, so the early-exit behaviour is pinned on purpose. connectIfNeeded should complete without calling connect when isQposPresent is true, and should delegate to connect when it is false. getOtaVersions should still emit an empty list, readBatteryLevel should still map through BatteryLevelMapper, and the bridge should end up with two separate subjects that are not the same instance.